Tapping a row in the navigation drawer can report the wrong position once items have been inserted, removed or moved without the row being rebound. The click should always report where the row sits now, and a tap on a row that is being removed should be ignored.

In onBindViewHolder, after binding, every row gets a click listener that captures the position parameter and passes it to onItemClick along with the item and view. That value is fixed at bind time. When the adapter's contents shift through notifyItemInserted or notifyItemRemoved style updates, RecyclerView does not rebind the other rows, so a later tap reports a stale index. Inside the listener I will read holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION, which happens during removal or before layout.

The captured Item stays as it is, so the data passed along is still the bound item. Only the index changes. Dividers keep their listener too. A test should move or insert items, tap a row without rebinding it, and check that onItemClick gets the new index. A second test should check that a tap on a row that is being removed does nothing.